Several tests check a started intent's action, data and type through repeated assertion lines, and each does it a bit differently: some compare a Uri, others the data string, and some skip the type. The checks should be uniform and concise, so every intent assertion covers the same three properties.

In ReceiversTest, the download-complete case pulls the next started activity into a local, then asserts ACTION_VIEW, compares getData() to Uri.fromFile(apk), and checks the package-archive MIME type. The plugin tests repeat this pattern with variations. Some use getDataString(), one compares a Uri built from a File, and the call and open-internet cases never check the type at all. A shared helper on AppTest that takes the intent, action, data string and type fixes this. It is static, since it needs no instance state. Passing null for the type lets callers assert that no type is set, rather than silently skipping the check.

Comparing strings means the Uri must be turned into text. For the APK I pass Uri.fromFile(apk).toString(), which keeps the expectation tied to the real file path and avoids hard-coding it. The picture case can use the literal "file:///sdcard/seat.jpg". The test still needs the wrong-id broadcast check and then the full action, data and type match on the intent that follows.